TrackInfo2 exposes the unique-listener count under three extra aliases: listenerLimit, listenerCapacity and totalListeners. Screens pick different ones for the same value, so the listener line is confusing to read and maintain. Every screen should read the count by its single real name, uniqueListeners.

Right now the TrackInfo2 constructor assigns the incoming uniqueListeners to four public final fields at once: uniqueListeners, listenerLimit, listenerCapacity and totalListeners. They always hold the same number. Names like "limit" and "capacity" also suggest a ceiling that this value is not, and maxListeners is a separate field. The radio activities feed these aliases as the second argument of metadata_current_listeners. Radio187572, Radio78985 and Radio78979 use listenerLimit, Radio78956 uses listenerCapacity, and Radio78994 uses totalListeners. I am dropping the three alias fields and their assignment, and pointing each caller at uniqueListeners. The formatted text stays the same because the value is identical. The online/status/serverStatus aliases remain for now.

Any remaining reference to the removed fields will now fail to compile, so I still need to search the project for them. In the same pass I am removing AudioItem.isPlayable(), which only forwarded to isDownloadable(). Its callers in Radio78979 and Radio78994 move to hasUrl(), still combined with !isLive(). Those cache-gating conditions change only if hasUrl() and isDownloadable() can disagree for some item, and I need to check that. A test should confirm the current-listeners string still shows the currentListeners and uniqueListeners values.